The injector for the Poland personal-area autopay consents fragment still calls explicit Java-style setter methods on the fragment to hand over its dependencies. It should assign the fragment's properties directly, in idiomatic Kotlin, like the other fragment injectors in the codebase.

Right now each static inject function in PolandPersonalAreaAutopayConsentsFragmentInjector calls a setter on the fragment. injectLoadingManager calls setLoadingFragmentManager, injectStringLoader calls setStrings, injectToolbarManager calls setTopBarManager, and injectViewModelFactory calls setViewModelFactory. In Kotlin these read as property writes, and the other injectors I'm converting alongside this one will use assignments such as instance.viewModelFactory = viewModelFactory. I'll assign the properties directly and keep the same targets. The string loader still goes to strings and the toolbar manager still goes to topBarManager, so the parameter names still don't match the property names.

This only works if the fragment exposes these as mutable Kotlin properties, or as getter/setter pairs that Kotlin treats as properties. I still need to check that on the fragment. Behaviour should stay the same. A test should inject each dependency and assert that the matching property holds that exact instance. Pay particular attention to strings and topBarManager, since their names don't match the parameters.